The studio page's calls into the host `Os` layer and its event streams don't match how those operations take their callbacks. As a result, a wait that reaches its limit is probably never marked timed out, and a forwarded call that gets no answer within 170 seconds probably never fails back to its caller. Starting the server and cleaning up closed snapshot streams are affected too. Timeouts should fire, the server should start, and a listener should be dropped only when its stream closes.

In two places the page hands `os.later` a block whose body is a lambda, `{ () => ... }`. If `later` takes its action by name, as I expect it now does, that block only evaluates to a function value and throws it away. The check that sets `Verdict.TimedOut` after `options.waitSeconds * 1000`, and the 170000 ms guard that answers a pending `rid` with the -32000 "okay-guard: no answer in time" failure, would then never run. The cure is to pass the statements directly as the by-name block. The identity check with `eq` on `waits(key)` and the `pending.remove(rid)` lookup keep doing the same job. A late answer still finds no entry, and a reused key still leaves the newer entry's timer in charge.

`stream.closed` goes the other way. It should get an explicit `() => listeners -= stream` so the removal is deferred until the stream actually closes. Written as a bare expression, the removal would probably run at once or fail to type, so `send` would never reach new subscribers. `os.serve` appears to take its host and port in one parameter list and the request handler in the next, followed by the ready callback. So the handler moves into its own list, and the `lan` choice between "0.0.0.0" and "127.0.0.1" stays unchanged.

I still need to confirm the signatures in the `Os` trait and the stream type, and check other callers for the same `{ () => ... }` pattern. Tests should pin down three things: a wait actually times out after the configured seconds, an unanswered RPC yields the -32000 failure, and a subscriber stays in `listeners` until its stream closes and is gone afterwards.